The menu test that checks every MainActivity entry collects all started screens and compares them in one list at the end. When an entry opens the wrong screen, or none, the failure is hard to trace. Each menu action should be checked against its own expected screen.

Right now menuOpensEveryScreen calls openCards, openSearch, openTaxes, openNotices, openTwitter and openAbout back to back. Only then does it compare a fixed list of six names, ".CardsActivity" through ".AboutActivity", against six calls to started(activity). The helper probably pulls the next started intent off the shadow's queue and shortens its class name. If one action starts nothing, or starts an extra activity, every later slot shifts. The failure then prints two whole lists and does not point to the guilty menu entry.

I'll assert right after each open call that started(activity) returns that entry's screen, ending with ".AboutActivity" after openAbout. This pairs every action with its result and keeps the same expected names and order. The Arrays.asList comparison goes away, so the Arrays import may become unused and needs a check. The openMap part that follows stays as it is. It still reads the next started activity after the dialog click, so the queue must be empty by then, which the per-step checks ensure.